In the item intake card, when a user picks a photo and then picks another before the first analysis finishes, whichever result comes back last wins. A slow result for the first photo can overwrite the analysis of the photo now on screen and clear the busy state early. Only the most recent photo's result should ever be shown.

Today, in both places where a photo is chosen, ItemIntakeCard resets selectedKeys and analysisError, sets analyzing to true, and calls onAnalyze with a callback. The callback unconditionally clears analyzing and sets analysis on success. Nothing ties a callback to the photo that started it. So an earlier, slower request can land after a newer one and replace its analysis. It can also clear analyzing while the newer request is still pending. The existing comment even describes this "last one returns wins" behaviour. Cancelling the earlier call is probably not possible, because onAnalyze only takes bytes and a callback. So I'll guard on the receiving side instead: a remembered counter that each request increments and captures. The callback returns early unless its captured value still matches the counter. That drops stale results entirely, errors included, and leaves the analyzing flag to the latest request.

Both call sites need the same guard, and the comment should describe the new rule. The counter lives in plain remember, not rememberSaveable. After recreation it restarts, and a callback from before recreation still compares against its own captured state, which probably no longer matters. A test should pick two photos in a row, complete the second's analysis first and then the first's. It should check that the shown analysis is the second one and that the analyzing state is not cleared by the stale reply.